After the app is killed in the background and restored, any screen other than the welcome screen checks for a missing domain context or login token and tries to restart from the launch activity. If the package has no launch intent, the activity just finishes, and this crashes both while it is being created and again when it is destroyed. The restore should exit cleanly without crashing.

In onCreate, when savedInstanceState is non-null and DomainManager has no context or LoginState has no token, the activity calls exitAppDefault and looks up the launch intent. If there is none, it reaches finish() and returns without ever calling super.onCreate. The platform requires the super call, so the activity probably fails right there. Because the presenter is never set on this path, onDestroy would also throw when it calls getPresenter().destroy(). So there are two crashes.

On the no-launch-intent path I call super.onCreate(null) before finish(). I pass null rather than savedInstanceState so the framework does not try to restore fragments or views that depend on the missing context. I also update the comment about when super.onCreate runs. Whether the branch that does find a launch intent also skips the super call still needs a look. In onDestroy I guard the destroy call with hasPresenter() instead of catching the exception, so EventBus unregistering, ActivityStackManager removal and super.onDestroy still run in order. A test should restore a non-welcome activity with a saved bundle and no token, with no launch intent available, and check that both create and destroy finish without throwing and that no presenter is destroyed.